The hobby-based person list screen fails to build its list when an entry in the server response has an empty "stars" value or has no "hobbies" array. Such entries should load normally and show up in the list, instead of breaking the parse for everyone.

In the loop that turns each JSON object into an info record, the "stars" guard only checks that the key exists, then hands the string to Float.parseFloat. An empty or blank string passes that check, and parseFloat throws NumberFormatException on it. A few lines later, tempObj.getJSONArray("hobbies") throws a JSONException when the key is missing or is not an array. Either failure probably aborts parsing of the whole response, so one bad record empties the list.

I am keeping the existing ValidateUtils.hasJsonKey guard and adding a trimmed-length check before parsing "stars", so a blank value simply leaves the rating unset. For hobbies I am switching to optJSONArray and falling back to an empty JSONArray when it returns null. That lets the existing loop run zero times and produce an empty islands list, with no need for a separate branch. A non-numeric but non-blank "stars" value can still throw. Tests should cover a record with "stars" set to "" or whitespace, and a record with no "hobbies", and check that both still appear in the list.